The football match detail screen drifts out of sync with the match/live answer. Key events and stats arrive as separate updates, so the LIVE tab can be judged from half-updated data. The header (score, status, half-time) never picks up new values from a refresh. The screen also has no idea whether the answer carried a lineup. The half-time or "not started" caption is written into the wrong header view. I want each answer applied to the screen as one consistent update: header, stats, events, tab set and status bar together. A lineup seen once should keep its tab.

Right now `initObserve` has three observers. The one on `eventsLiveData` copies only `keyEvents` into `localData`, reselects the current tab and reapplies the immersion bar. It never recomputes `hasLive`, rebinds the header or refreshes the tabs. The `statsLiveData` observer does the recompute, rebind and refresh, but only after copying in `stats`. So whichever update lands second decides what the user sees, and the tab-set decision may be made against stale events. The view model builds a fresh header into its own `localData`, but nothing carries that header to the activity, so `bindHeader` keeps drawing the intent-time values. Nothing about the lineup is published either.

The view model is switching to one parsed result per answer. That result holds the complete `localData` (header, stats, events) and a lineup flag. With that, I fold everything into a single observer. It takes `parsed.localData` whole, derives `hasLive` from events with a non-blank `iconType` or positive home possession, then calls `bindHeader`, `refreshTabs(shouldFallback = true)`, `selectTab` and `applyImmersionBar`, in that order. Fallback stays on because the tab being shown may just have disappeared. I make `hasLineup` sticky by OR-ing it with the parsed flag, because a later answer without lineup data should not yank away a tab the user may be on. Merging two LiveData streams in the activity would keep the race, so one payload is the cleaner fix.

In the header binding, the not-started caption and the "半场x-y" or kickoff fallback belong in `time`, not `halfScore`, so both branches write there. The fragments call back into the activity; `applyImmersionBar` is already reachable. I am opening up `applyScrollOffset` too, probably so embedded content can drive the header collapse. Callers elsewhere still need a look, as do the renamed `HeaderData` fields the fragments now use.

A test should feed an answer with lineup and then one without, and check that the lineup tab survives. It should check that a changed score or status from a refresh reaches the header. It should check that a LIVE tab whose data vanishes falls back to a valid tab. It should check that a not-started match shows "VS" with its caption in `time`.